On the staff statistics screen, loading more records wipes out the staff already shown, so only the latest page is visible. Also, once the list has reached the end, pulling to refresh leaves it stuck and no more pages load. Paging should append and refresh should reset.

When data arrives, the success handler in StaffStatisticsActivity always clears mStaffList and puts the empty leading StaffEntity back in before adding the new list. Every page therefore replaces the previous ones, and load-more never accumulates. There is a second problem. isBottom is set to true once a page returns fewer than 20 items, but the refresh listener only resets currPage to 1. After reaching the end once, a pull-to-refresh never re-enables loading more. The fix has two parts: reset isBottom in the refresh listener, and only clear the list and add the empty header entry when the first page comes back.

To detect the first page I'm keying off currPage == 2. By the time the response is handled, currPage has probably already been advanced past the requested page. I need to confirm where getData increments it, because if that assumption is wrong the first page will never clear. An alternative is to keep a separate flag recording whether a refresh is in progress, but the page counter already carries this information.

A test should check these cases:
- The first page gives the header plus its items.
- A second page appends to those items rather than replacing them.
- A refresh after the end of the list is reached clears the list again and allows paging to resume.